The page-change listener on the attention card tab strip has an opaque numbered name, TabPageChangeListener3, and says nothing about which screen it serves. It should be clearly tied to the attention fragment, so readers know what it does on swipes, without changing behavior.

Right now AttentionCardFragment attaches TabPageChangeListener3 to its tab strip. The name tells nothing about its owner or purpose, and siblings like TabPageChangeListener2 in RankFamilyRichFragment make the numbered names easy to mix up. The listener's job is narrow: on page selection it syncs tabStrip.selectTab(i) and records a statistics event, "999011" for page 0 and "999238" for page 1, with nothing for other pages. The scroll callbacks do nothing.

I want a descriptively named class beside the fragment that holds the fragment reference and does exactly that, and the fragment should construct it in the same spot with this. It reads tabStrip directly, so the field has to stay reachable from the same package. The old numbered class probably has no other users, but that needs a check before I drop it. The family rich listener gets the same treatment. A test should assert that selecting pages 0 and 1 fires the two event ids and that higher pages fire none.